When a player's weekly games unlock the tournament, the lobby opens the tournament's board with its tutorial first. That tutorial should carry everything the server sent, such as its logo and bottom images, but the status the lobby keeps only picks up a handful of fields.

Right now TournamentPromotionHandler copies a fixed set of fields into tournamentRepository.tournamentStatus: isRewardAvailable and pointsToUnlockTournament. When currentTournament is present, it also copies availableTill, rankInLeadershipBoard (as currentUserRank), leadershipBoardId (as boardId) and campaignId. Anything else in the loaded TournamentStatusApiModel is dropped. That is probably why the tutorial opened from the lobby lacks its images. Adding more lines to the handler would keep this list growing in a place that is easy to miss. So I will give the kept status a single update(status) that owns the copying, and the handler will just call it. Any other code that fills this status needs a look to see if it should call the same method.

Inside update, I need to keep the current behaviour when currentTournament is null, where the per-tournament fields are left as they are, unless there is a clear reason to clear them. The test should seed five clawDropped sessions so the tournament unlocks. It should wait for TournamentTutorialDialog to show, then assert that its arguments carry the server's tutorialLogo and tutorialBottomImage URLs. It also helps if the holder lookup fails with a message listing the lobby's promotion icons.